The Robolectric tests for the two recorder screens repeat the same checks in several places. The one-shot button test in MenuTest spells out the whole record-then-stop sequence by hand, even though the loop-button helper already checks the same thing. The drawer tests in MenuTest and Menu2Test each repeat the same navigation-item, CLEAR_TOP, ad-log and help-dialog checks, and only the item and target screen differ. I want each of these behaviours checked in one shared place, so the tests stay short and a change to the recording or drawer behaviour only has to be reflected once.

Today the shared test helpers hold assertLoopCycle, which drives a loop button through a long press that records into the take file under btn2rojo, a tap that stops and shows btn2verde, a tap that loops under btn2azul, and a tap that stops the loop. The helpers also hold tapNavAndAssertDrawerOpens, which taps button_nav and draws frames until the DrawerLayout reports the drawer open, and assertHelpShowsAndClosesWithOk, which checks the help AlertDialog and presses OK. Meanwhile MenuTest's oneShotButtonRecordsStopsAndPlaysOnce repeats the record-and-stop part by hand, with btnrojo and btn1 in place of the loop images. Both drawer tests also copy the same block between the two existing helpers: perform a nav item, read the next started activity, check its class and the CLEAR_TOP flag, check the "The interstitial ad wasn't ready yet." log under tag TAG, then perform nav_item_2.

The cause is that the helpers were cut at the wrong seams. The take part of assertLoopCycle hardcodes the loop images, so the one-shot button cannot reuse it. The drawer helpers stop just before the part that both screens share.

For the take, I'll pull the long press and tap out into assertTakeRecordsAndStops. It takes the ImageView itself rather than an id, plus the recorder accessor and the red and idle drawables as parameters. assertLoopCycle then looks up the button and calls it with btn2rojo and btn2verde before going on to its loop steps. The one-shot test calls it with btnrojo and btn1. The double long press comes along unchanged, so the second take releases the first recorder for both kinds of button. I could have added image parameters to assertLoopCycle itself instead. That would still force the one-shot button through a loop cycle it doesn't have, so a separate, smaller helper is the better fit.

For the drawer, I'll merge the two helpers into assertDrawerOpensAndHelps(activity, itemId, target). The only things that vary are the nav item (nav_item_1 in Menu, nav_item_3 in Menu2) and the expected target class. nav_item_2 for help is the same on both screens, so it stays inside the helper. Keeping two helpers with a middle block still duplicated would leave the very copy I want gone. One detail: MenuTest clears the started activities before the helper runs and Menu2Test does not. Probably that is harmless, because nextStartedActivity after a fresh launch should yield the nav target. I'm keeping the call sites' behaviour as it is rather than changing it.

Other things must change with this. The helper file needs imports for Intent, NavigationView and ShadowLog. MenuTest no longer uses ShadowMediaRecorder directly, and Menu2Test no longer needs Intent, so those imports go. The other imports in those test files I'll leave for a separate look rather than assume they are unused. The KDoc on both helpers should be rewritten to describe the new split.

The point of the tests stays the same. The one-shot take records to recording.m4a in STATE_RECORDING under btnrojo, then reaches STATE_RELEASED under btn1. Loop buttons keep their full four-image cycle. Each drawer item starts the right screen with FLAG_ACTIVITY_CLEAR_TOP and logs the missing-ad message. The help dialog's message starts with "¡Graba tus ideas" and closes with OK. These are the same assertions, relocated, with the one-shot test also gaining the second long press, so no behaviour is asserted more weakly than before.